When inflating the downloaded gzip config into the final config file fails partway, for example on a corrupt or truncated download, the file handles stay open. Both files should be closed on every path, including errors, so nothing leaks.

Right now the task opens a buffered sink on confDbFile, opens a gzip source on the downloaded file at ret.getFilePath(), copies with writeAll, then flushes and closes both. The closes only run if everything before them succeeds. If writeAll throws, which a bad gzip stream would probably cause, both handles are left open. The same happens if flush throws. If building the gzip source throws, the sink on confDbFile is already open and never closed. The comment says an exception leaves the download on disk and returns null, so the error is probably caught further up, and the leak repeats on every failed attempt. The names are also unclear: src is the sink and dest is the source, so the code is easy to misread.

I'll wrap the sink in use and open the gzip source inside that block, in its own nested use. This closes each resource on every path. The sink is closed even when creating the source fails. Closing happens in reverse order, and a close failure is added as suppressed to the original exception. Manual try/finally would do the same but needs more care about ordering. Deleting the download after a full copy stays where it is. A test should feed an invalid gzip file and check that the exception still propagates, that the download stays on disk, and that both handles are released.